There is currently no way to remove an address from the block list once it has been added. A settings screen that manages blocked contacts needs to let the user unblock someone. It also needs to re-read the list when another part of the app has written it. Without this, a block is permanent, and the screen can show stale entries.

BlockList holds the blocked addresses in a MutableStateFlow called addresses and exposes addressFlow for observers. It loads once from its SharedPreferences and sets the loaded flag so later calls skip the read. Nothing removes an entry. Because of the loaded guard, load never notices a write made after the first read. The settings code that probably drives this wants two things: a forced reload and an unblock.

For the reload, I clear loaded and call load again rather than duplicating the read logic. For unblock, I call load first so the working set is current. I lowercase the address with Locale.ROOT, since the contains check already compares against lowercased values. I then write the reduced set back under "rf_block_list"/"addrs" and push it into addresses so collectors update. Both methods are synchronized to match the existing load path. I also give addresses its Set<String> type so the set arithmetic type-checks. A test should pin down that a mixed-case address is removed, that addressFlow emits the new set, and that after refresh the stored file and the flow agree.